When a CustomGiftBean gift message is passed through a Parcel, the sender's user info set with setUserInfo is lost; only the gift's ext_info comes back. Gift messages should keep their attached user info across a Parcel round trip, so the UI can show who sent the gift.

Right now writeToParcel writes only getExt_info(), and the Parcel constructor reads back only a CustomGift into setExt_info. A comment even admits that user info does not survive the round trip. Anything that depends on the message's UserInfo after parcelling, probably the sender display for gifts, sees null. The fix is to write getUserInfo() with ParcelUtils after ext_info and read it back as UserInfo.class, in the same order, in the constructor.

I keep ParcelUtils rather than calling dest.writeParcelable directly, to match the existing ext_info handling and the class's conventions. That helper probably handles a null value, which matters because many gift messages carry no user info. I should confirm that. Both sides must change together, or reads become misaligned. I also need to import UserInfo and update the comments. A test should build a bean with both ext_info and a UserInfo, round-trip it through a Parcel, and check both fields. A second case should use null user info.